The single-note widget provider still refers to the task entity as `Task2` and uses the vague local name `intent2` for the note-opening intent. The task entity is being renamed to `Task` across the app, and the view model, the note screen and the widget content service already move to that name. This provider has to follow, or it stops compiling. Widget behaviour must stay exactly as it is.

The provider builds the widget's RemoteViews. It creates an intent for `NoteActivity` from `note.id` and wraps it in a `PendingIntent` keyed by `appWidgetId`, so each widget opens its own note. In the toggle branch it loads a task by id through `db.taskDao().findTaskById(taskId)`, flips `isDone` and saves it with `db.updateTask`. The only thing forcing a change is that the entity it imports and declares as `Task2` is now `com.galbezo.app.whitenotes.database.vo.Task`. The other files that use it, `NoteActivityViewModel`, `NoteActivity` and `WidgetNoteContentService`, are switching in the same sweep. Since `findTaskById` probably now returns `Task`, I only need to fix the import and the local declaration. Nothing about the DAO call or the toggle logic changes.

While I'm here I'll rename `intent2` to `noteIntent`. It sits next to `billboardIntent`, and a descriptive name makes clear which intent backs the root click, as `taskView` now does in the content service. I'm keeping the request code, the flags and the surrounding comment about exception fallthrough unchanged, so behaviour is identical. Any test only needs to confirm the module builds, that tapping a widget opens the right note, and that toggling a task from the widget still flips and saves its done state.